The pull-to-refresh header and the load-more footer of SwipeToLoadLayout are two near-identical classes. Each builds the same spinner plus grey hint text and flips between four states: at rest, release-to-trigger, working, done. They differ only in the hint strings. Any layout or behaviour fix has to be made twice and can drift out of sync. I want a single implementation of that view where the footer differs from the header only in its wording. Both must look and behave exactly as they do today.

Right now HeaderView and FooterView each extend LinearLayout and implement SwipeToLoadLayout.SwipeTrigger. Each builds a horizontal, centred row: a 20dp ProgressBar that starts GONE, then a 13sp #999999 TextView, with 16dp vertical padding. The only difference is the literal strings set in the constructor, onMove, onLoading, onComplete and onReset. The header uses "下拉刷新", "释放立即刷新", "正在刷新..." and "刷新完成". The footer uses "上拉加载更多", "释放立即加载", "正在加载..." and "加载完成". I could pull the shared body into a new abstract base class. But the header is already the complete implementation, so making FooterView extend HeaderView is the smallest step.

I'll store the four hints in final fields and have every callback read from them. A protected constructor will take the strings, and the public (Context, AttributeSet) constructor will pass the current header wording to it. That keeps header behaviour identical. FooterView then becomes just its two constructors, passing its own strings to the protected one, and drops all its view-building code and imports.

One catch: the onMove parameter named reached shadows the field, so that method needs this.reached. The fields also have to be assigned before the constructor body calls setText(idle). Since they're constructor parameters, that's easy. I should probably check whether anything relies on FooterView not being a HeaderView, such as instanceof checks inside SwipeToLoadLayout. A test should confirm that each view shows its own idle, reached, working and done text, and that the spinner becomes visible on onLoading and is gone again after onComplete and onReset.